The launch-time permission prompt still goes through the permission guide screen from the old tool library, while the base module has its own guide screen that the rest of the app is moving to. That base guide also reports the wrong flag: its callback gets "may we ask again" where callers expect "was it granted". This means launch may go ahead or stop on the wrong answer. The launch prompt should use the base module's guide, and the launch flow should be told plainly whether the user granted the permission.

Right now the handler imports the guide activity from com.blizzard.tool and builds a LaunchPermissionCallback. If every requested permission is already granted, it calls onResult(true, permissions, empty list). Otherwise it starts the guide with that library's EXTRA_TIPS, EXTRA_PERMISSIONS and EXTRA_REQUEST_ID constants. It also stores the callback in CALLBACKS under a request id taken from System.currentTimeMillis(). The base module's PermissionGuideActivity works differently. It reads its extras by literal keys, "EXTRA_MESSAGE", "EXTRA_PERMISSIONS" and the long "EXTRA_TAG". It keeps callbacks in pendingCallbacks, and its PermissionCallback.onResult takes a boolean plus a single list.

I will point the handler at the base guide and use the same string keys the guide reads. I will also switch the callback to PermissionResultListener2, which already wraps the host's LaunchCallback. Retargeting that listener to PermissionCallback is less work than keeping a second adapter with a three-argument signature the new guide never calls. LaunchPermissionCallback may end up unused, so that needs a look. The key strings have to match exactly. A tag that does not match, or is missing, reads as 0 and finds nothing in pendingCallbacks. In that case the launch flow simply never hears back, so a typo there would hang startup quietly.

In the guide itself, both result paths pass canRequest to the callback. The denied path should pass false and the granted path true, and the interface parameter should be renamed to granted. A Robolectric test should show the tip text on the guide. It should then answer the system request as granted and as denied, and check that the guide finishes and the callback gets true or false along with the requested permission list.